The profile presenter no longer lines up with the current ProfileParams notification property, so the profile screen breaks. Turning notifications on or off, and changing the locale, must still send the member's notification preference to the server with each profile update.

The presenter builds ProfileParams in two places. The notification toggle sends openNotification, with the locale taken from the stored profile or "1033" when none is stored. The locale change sends the stored isNotificationEnable, or true when no profile is stored. Both set the flag through isNotification. ProfileParams now exposes that flag as notification, probably because of how Kotlin maps an is-prefixed boolean to its accessors. So both assignments have to use the new name, and the values and fallbacks stay as they are.

I could add an isNotification alias to ProfileParams so this file stays untouched. But two names for one field invite drift, and it is unclear which one would be serialized. Renaming at the call sites is cleaner. Any other code that still uses isNotification needs a look. A test should check that both requests carry the intended boolean under the serialized key the server expects. That includes the case with no stored profile, where the locale change should send true.